The list panel misbehaves in several small ways. The horizontal scrollbar can never reach the far right of the widest row. Painting immediately can crash when the canvas has no graphics context yet. Layout divides by zero before font metrics are known. Reloading the model sizes the visible rows from the fixed row count rather than from the rows that actually fit. Each of these should be fixed so the list scrolls, paints and lays out reliably.

Four spots need work. When the horizontal scrollbar is set up, hScrollMax is set to the overflow width, and the scrollbar gets setValues(0, visible, 0, hScrollMax) with a visible amount of max(5, hScrollMax/8). AWT caps the value at maximum minus visible, so the last slice of the overflow can never be scrolled to. I'll add the visible amount to the maximum so the value can reach hScrollMax. The immediate-paint helper takes canvas.getGraphics() and disposes it. getGraphics returns null when the component isn't displayable. canvas.paint(g) gets that null first, so I need to check that paint copes with null; probably it already does, or it would crash before dispose. Either way, dispose has to be guarded.

layoutRows divides by lineHeight to get pageRows. If it runs before the font metrics are loaded, lineHeight is 0 and the division throws. Returning early in that case is enough, since a later layout will run once metrics exist. reloadModel caps visibleCount at rows, the fixed setting, while layout has already worked out pageRows from the real height. It should prefer pageRows when it is positive and fall back to rows otherwise, so the first load before layout still works. Tests should cover scrolling to the last pixel, paint when the canvas is not displayable, layout with zero lineHeight, and a reload after a resize.